The "save to album" dialog in WebActivity previews a shared image, but the picture it saves does not reliably match the real image. Saving should store the full picture as a plain bitmap so the gallery copy is correct every time.

Right now showSaveWindow loads shareContent.getImage() into a fresh ImageView with Glide's into(imageView). The positive button later saves getBitmap(imageView). That path lets Glide decide what drawable to set. It may be an animated or transition drawable, or a copy scaled to the view's size, and the view has not been laid out yet because it is built before the dialog shows. I still need to check how getBitmap reads the view. It probably expects a plain bitmap drawable, which would explain the wrong or missing saves.

My fix is to request asBitmap() and load into a SimpleTarget. Its onResourceReady sets the decoded Bitmap on the view with setImageBitmap. Without a size, the target should get the image at its natural resolution, and the drawable getBitmap reads is then a plain bitmap. The anonymous class captures imageView, which is effectively final, so that works. I need to check that Bitmap is already imported. The load stays tied to the activity through Glide.with(this). A test should show the image in the dialog, press the positive button, and check that a bitmap reaches the gallery.